The agent availability screen often shows no upcoming calendar event even when future events exist. If any calendar message lacks a start time, or has already started, no next event is found at all. It should still show the earliest event that is truly upcoming.

Right now findNextCalendarEvent loops over calendarMessages and reads each fragment's getStartMillis. If startMillis is zero or below, or earlier than DateUtils.getCurrentTimeMillis(), it returns null from the whole method. So one past or undated event anywhere in the list hides every valid future event, whatever the list order. The comment above the method even states this behaviour. The fix is to skip that one message and keep scanning. The earliestStartMillis comparison then picks the minimum among the real future events, and the method returns null only when none qualify. I'm not filtering the list up front, because skipping in place keeps the change to a single spot. I also update the comment to match.

Edge cases: a list where every event is past or undated should still yield null. A past event placed before a future one must no longer block it. Note that now is read inside the loop on each pass, which I leave unchanged. A test should mix a past event, a zero-start event and two future events in varied orders and assert that the earliest future one is returned each time.